The shared helpers that screens use to open other screens, read loader arguments, attach the animated-box listener and read the "back leaves manual sort" setting are being renamed to one consistent vocabulary across the app. The shopping list items screen still calls them by their old names, so it no longer builds against the shared code. Bring this screen in line so it compiles again and behaves exactly as before. Opening the add/edit item, help and search screens, the first-load progress dialog, and the two-step back press out of manual sort must all keep working.

Today this activity reaches shared code through several names. `onCreateLoader` shows the progress dialog when `ActivityNavigator.getLoaderState(args)` returns 1. Every jump to `AddListItemActivity`, `ShoppingListItemsHelpActivity` and `SearchActivity` goes through `ActivityNavigator.openActivity`. `setupAnimBoxListener` calls `animBoxes.setAnimBoxListener`. `onBackPressed` checks `AppSettings.isBackExitsManualSort()` before it drops manual sort mode. The shared side is moving to new names. `ActivityNavigator` now lives in the util package and offers `startActivity` in three overloads plus `getLoaderMode`. The anim boxes take `setListener`, and the setting reads as `exitManualModeOnBack()`. `UnitsActivity` is already being moved over in the same way, so this screen is one of the callers left behind.

I'll rename the call sites rather than keep the old names as aliases. Aliases would leave two words for the same operation in the navigator, and the aim of the rename is one vocabulary. Each call maps directly onto a new overload. The five add/edit calls pass a request code of 0, the view to scale up from and a bundle, so they fit `startActivity(activity, class, requestCode, view, data)`. That overload puts the bundle under the "data" extra and calls `ActivityCompat.startActivityForResult` with the given code, so the 0 passes through as before. The help call passes the view and a null bundle with no code, so it fits the four-argument overload, which forwards -1, meaning no result. The search path builds its own `Intent` with `context_type` 222 and the shopping list extra, and it maps onto the `(Activity, Intent)` overload, which simply starts it. I keep the request codes, views and bundles exactly as they are.

The loader check matters most. The comment says `initLoader` passes mode 1 only on first creation and 0 on restart, so later reloads stay quiet. `getLoaderMode` returns 0 for null args and otherwise reads the stored int with a default of 0. So the comparison `== 1` still shows the dialog only on the first load, and a null bundle means no dialog. Whoever builds the args, probably the base class through `createLoaderArgs`, needs a look to confirm it still passes 1 on the first `initLoader`. Otherwise the dialog would silently never appear.

For back handling, the condition keeps its shape. When the adapter is in manual sort mode and the setting allows it, the first press turns manual mode off and refreshes. Otherwise the press goes to the normal back path. Only the accessor name changes. I should check that `exitManualModeOnBack` reads the same preference key, or users' saved choices would stop applying.

Other pieces still need a look. `UnitsActivity` is also picking up renamed base-class hooks such as `initList`, `onItemClick`, `onCreateActionMenu`, `onPrepareActionMenu` and `onActionMenuItemClick`. If this activity overrides the same base methods elsewhere, those overrides probably need the same renames, or `@Override` will fail. The imports should point at the util package's `ActivityNavigator`. Any remaining `openActivity` or `getLoaderState` callers in other screens must move too.

A test should pin down the loader-mode round trip: 1 stays 1, 0 stays 0, and null gives 0. The shared test already covers that. Beyond that, a Robolectric check on this screen would help. Opening add-item should start `AddListItemActivity` with the shopping list inside the "data" bundle. A back press in manual mode with the setting on should leave the activity running with manual mode off.